The physiological cycle screen is sometimes off by one day. The "expected to end in N days" and "expected to start in N days" tips can show one day too few. The highlighted menstruation and ovulation days in the month grid can also start one cell early. This happens when the span being measured crosses a daylight-saving change, so that one "day" is not exactly 24 hours long. Day counts and grid positions should match the calendar dates the user sees, in any time zone and at any time of year.

Every place in this view model that turns two `Calendar` instants into a number of days works the same way. It subtracts the millisecond values, divides by a one-day length and truncates with an `(int)` cast. This happens in the tip calculation in `getTips`-style code, in the last-menstruation and last-ovulation drawing, and in `calCurCycle` for `startMenstruationDayIndex`. Two of these spots divide by a local `oneDayInMillis`. The others divide by the constant `ONE_DAY_IN_MILLISECONDS`.

Truncation is the bug. When the range includes a spring-forward transition, the two midnights are an hour less than N×24h apart. The quotient then comes out as something like N−0.04, and the cast drops it to N−1. That one-day loss shifts the index used into `dayInfoList`, so a whole painted period moves one cell. The same loss makes the tip text one day short. A fall-back transition produces N+0.04 and truncates correctly, which is why the bug looks intermittent.

I want to round to the nearest whole day rather than truncate. Calendar arithmetic such as `add(Calendar.DAY_OF_YEAR, …)` already handles zone offsets, and what I need is only the count of calendar days between two aligned instants, so rounding absorbs the ±1 hour drift. Rewriting everything on `LocalDate` and `ChronoUnit.DAYS` would be cleaner but touches far more of the class. I also want every site to divide by `ONE_DAY_IN_MILLISECONDS` instead of the local `oneDayInMillis`, so the unit is defined once. To round a fractional quotient with the `int` overload of `Math.round`, the division has to produce a `float`. I need to confirm that `ONE_DAY_IN_MILLISECONDS` is declared as a float, because otherwise the integer division will truncate before `Math.round` ever sees a fraction. A float carries enough precision for spans of hundreds of days, since the error is far below half a day.

Rounding changes behaviour when the two instants carry different times of day. In the tip code, if `curCalendar` is "now" rather than midnight, a span of two and a half days would round to three where truncation gave two. I should check that `curCalendar` and the start calendars are normalized to the start of the day before relying on this. The negative-difference case is not a concern in the last-menstruation and last-ovulation drawing, because each of those computations is guarded by `before`/`after` checks. I should still look at whether `dayIndex` or `day` can reach `dayInfoList.size()` now that rounding can yield one more than before. The ovulation loop starts at `i = day` and indexes the list directly.

A test should pin the system default time zone to one that observes daylight saving. It should build a month whose first day and cycle start sit on opposite sides of a spring-forward date, then assert that `startMenstruationDayIndex` and the highlighted items land on the expected dates. A second test should check that the tip text shows the correct count across that transition, and that ranges without any transition keep producing the same numbers as before.